Serialization code across the app calls the JSON library through short, unclear method and class names (h, b, k, reflect.a) rather than Gson's real API. This makes the attribution, preferences and callback code hard to read and maintain. The goal is for all JSON handling to use Gson's standard, readable calls, with no change in behaviour.

Right now the order attribution helper serializes attribution data with getGson().h(...) and reads it back with getGson().b(AttributionData.class, str). The preferences class and the various login, pin-code, address and payment callbacks use the same h/b calls. The type is named k, and the type token is named reflect.a. These names are unclear, and the b call takes its arguments as class first, then string. I'm switching everything to Gson's toJson and fromJson, and to the Gson and TypeToken types. In the helper, the three call sites become toJson(orderAttributionData), toJson(attData) and fromJson(attributionDataStr, AttributionData.class).

The argument order is the main thing to get right. fromJson takes the string first, then the class, so every b call needs its arguments swapped, not just renamed. The preferences class needs its import and getGson() return type changed to Gson in the same pass. Otherwise the preferences class's own chained calls won't compile. The behaviour around the calls stays as it is: the empty-JSON checks and the exception paths that clear the stored value are untouched. A round-trip test should pin this down, saving AttributionData and reading it back to get an equal object. It should also check that an empty stored string returns null.